The game-over test helpers use misleading names. They refer to `boardController`, `pendingScreen`, `Button2` and `alertToggle`, which do not describe what these things are: the screen manager, the id of the current screen, a button, and the high-score OK button. The tests should read in terms of what they check. The suite should keep passing against the renamed game code.

The helpers here wait on `GameContext.boardController.pendingScreen` to know which screen is showing. They tap `highScoreScreen.alertToggle`, which is typed `Button2`, to leave the high-score table, and they read the table rows through `boardController.highScoreScreen`. In the game code these names describe the wrong thing. The object manages screens, the field holds the current screen id, and the toggle is really the OK button. `HighScoreScreen`, `EngineRulesTest` and `SaveLoadTest` move to `screenManager`, `currentScreenId`, `okButton` and `Button` at the same time, so this test has to follow or it stops compiling.

This is only a rename. The logic stays the same. `screen` still polls with a 10000 timeout, `okOnTable` still taps the button's anchor and then waits for screen 1, and `row` still joins the rank, name and score labels. I want no shims or aliases for the old names, so the rename is complete. The existing assertions already cover the behaviour, so no new test is needed. I should still search for any other references to `Button2` and `boardController`.